When a buyer opens one of their published circulating materials from "My Publish", the materials screen comes up in detail mode ("detail_watch_only") with the add and submit controls hidden. But nothing is ever loaded: the header fields stay empty and no item list or attachments appear. The second "circulating" tab under My Publish is also missing, so users cannot reach these entries at all. Users need to open a published entry and see its stored fields, items and photos read-only, so they can check what they submitted.

Right now onCreate, in detail mode, reads projectBean and detail_id from the intent, hides onclick_layout_right and relative_modify, and stops there. The other branch calls intLiveData and addListDatas and builds the editable form. So in detail mode no adapter exists and no data is fetched. The old comment says so: the controls are hidden because their click paths depend on an adapter that never gets created. On the list side, ProjectFragment only adds firstProjectFragment to its pages, so the circulating tab has nowhere to go.

I'll add a getDatas method that runs only in detail mode. It checks CommonUtil.getNetworkRequest, shows a LoadingDialog, and calls a new HttpUtils.getRes(detail_id, …). That hits the cycleRes getRes endpoint with proj_cd and returns a ReleaseCirculatingEntity on the main thread. When the code is "0", it fills the header through setView, sets myChildList to entity.getDetailList(), and only then calls setAdapter. Otherwise it toasts the message. The error consumer just dismisses the dialog. I'm reusing setAdapter so the list looks the same as in the form, and I'm not registering the photo observer, since the adapter opens the photos itself. The add and submit controls stay hidden, because the adapter exists only after the response comes back. I'll update the comment to say this. getDetailList might return null, and setAdapter probably needs a look for that case. ProjectFragment also has to add secondProjectFragment, and I'll drop the comments about there being a single page.

The test publishes materials with a gallery photo and a second filled row. It then switches to 我的发布, selects tab 1, and waits for the shown list to fill. It should check that the circulating entry is there, that the 示例住宅项目水泥询价 project entry is absent, and that opening the entry shows the stored fields and items.